The native preview plugin leaves JavaScript callers hanging. If opening the preview throws, nothing is reported back. An unknown action is silently accepted and never answered. Callers should get an error in both cases so that failures surface and promises do not wait forever.

In `openNativePreview`, the catch around starting the preview activity only prints the stack trace, so `callbackContext` never hears about the failure. `execute` handles "openNativePreview" and "closeNativePreview". For any other action it falls through to `return true`, which tells Cordova the action was handled even though nothing answers the callback. The existing comment admits this. I report the exception through `callbackContext.error(e.getMessage())` inside the catch. For unknown actions I return false from an else branch instead of sending my own error, because Cordova already answers false as an invalid action. The comment needs rewriting to match.

The preview activity's `onDestroy` should also dismiss the loading dialog, since a user can leave within the six seconds. A test should destroy the activity early, assert the dialog is no longer showing, then idle the looper past the delay. It would probably also be worth pinning that an unknown action returns false.